The status filter on the office supplies return audit list builds its options differently from the other selection dialogs in the app. Every screen should hand the shared selection dialog the same kind of option list, so the dialog behaves the same everywhere and stays easy to maintain.

In OfficeSupReturnAuditListActivity, the top-right filter calls UIUtils.customDiaLog with the five labels 暂存, 借用, 归还待确认, 已归还 and 拒绝归还. It gets back a prebuilt View and passes that to UIUtils.showSelectDialog along with common_double_top_right_tv and "1". Other screens feed the same dialog other shapes. DistributeVehicleActivity, for example, passes a String list from getDiaLog. The dialog helpers are moving to a single typed list of DiaLogBean entries, so customDiaLog now returns List<DiaLogBean> and this caller has to follow.

I could keep a View-returning overload in UIUtils, but that leaves two code paths for one dialog, so I'd rather update every caller. DistributeVehicleActivity and OfficeSupMyBorrowListActivity change in the same pass, and any other callers of these helpers still need a look.

The main edge case is order. The comment says the labels line up with state codes 0 to 4 in the adapter, so the bean list must keep the array order exactly. A test should check that picking each label still fills the text view and produces the same state code as before.